The member tests check that an invitation code makes a member and credits the inviter 100.00, but they never look at what the inviter sees afterwards. The mine tab of the main screen should carry a red point once a new reward has been earned. Opening the rewards page should clear that point, and the server should record the clearing so it does not come back on the next start. The reward records should also show a readable date and time. The tests should pin all of this down, because these are things a member actually notices.

The invitation test in MemberJobsTest sets up an inviter with member("13914000022", "") and keeps its token. It then logs in a second user and takes them through CompleteDataDialog with the code. It ends by asserting that the new user has a codeUser and that /TransferMembe/findInvitationMoney reports "100.00" for the inviter. So the money side is covered, but nothing checks the red point on the mine tab, R.id.tab_4_point, which is how the inviter learns of the reward. The reward record test likewise reads only handle_name from the first row of recordList. It never checks dataTime, so a raw timestamp or an empty field would pass.

I'm adding a small static helper, rewardPoint(). It launches MainActivity, settles for 300 so the server's answer arrives, and reports whether tab_4_point is VISIBLE. A fresh launch is closer to how the point really shows up than reading it off an activity that is already open. CommonParameter.sRedPointForTab and sRedPointForREWARDS are static, so they can leak from earlier tests. I reset both to false at the start, as at app start, so the first check means "nothing earned yet" and not some other test's leftover state. I also rename the test to say the point lasts until it is seen.

After the reward, I log back in as the inviter and expect the point. Then I open mine(), click mybalance_layout, go to RewardActivity and settle. Finally I expect rewardPoint() to be false on a new launch. That last check does not pin the clearing to the server rather than only to the in-memory flags, since the flags may still carry it, so I'd want to confirm the app really reports "seen" to the server. Whether MainActivity queries the point on launch, and whether the rewards page clears it, probably needs work in the app and the fake server. I still need to look at both.

For the record row, I keep the row view in a variable and assert that dataTime matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}. That pins the format without tying the test to a fixed date. Doing this needs imports of View and CommonParameter.